Every Robolectric journey test (live chat, sign-in, drift chat, to-do, doubts and others) repeats the same setup and teardown: start the stub server on port 8089, reset the session to signed out, then stop the server and Koin afterwards. The copies can drift apart. I want one shared fresh-install setup that each test class declares, so every test starts and ends the same way.

Today LiveChatTest carries a @Before that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). It also has an @After that calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). The same pair appears, word for word or spread over several lines, in GuestProfileSignInTest, SignInTest, CourseStateDistrictTest, DriftActivityTest and more. A port change, a new reset step, or a forgotten stopKoin would have to be fixed in each copy. I will put the lifecycle in one JUnit TestRule, exposed from AppRun as freshInstall(), since AppRun is already the shared test helper. Each class then declares a @Rule field instead of the methods. I prefer a rule to a base class because these tests have no common superclass and a rule composes with others. The rule must stop the server and Koin even when the test fails, so teardown goes in a finally block. I also need to check that it runs inside Robolectric's application lifecycle, so that getInstance() is ready.

In LiveChatTest, the WonderPublishApplication, Before, After and GlobalContext imports become unused. StubServer stays, because liveClass() still calls StubServer.grant. In the other files I drop the StubServer import where nothing else uses it. The existing tests, run unchanged, are the check: they should pass in any order without port clashes or leftover Koin state.